Several equals methods, ContentProvenance's among them, compare nullable fields through an unclear helper, kl.k.c. This hides their null-safe intent. Readers should see plainly that these comparisons are null-aware equality. Equality behaviour itself, including on null fields, must stay exactly the same.

In ContentProvenance.equals, source and contentHash are compared with a direct equals call because they must be non-null. Only inputFingerprint, which may be null, goes through kl.k.c. The name tells a reader nothing. Several related value classes use the same helper, among them CachedKnowledgePointDetail, ExternalPointId, PublicKnowledgeDetailSnapshot, KnowledgePointCatalogPublicationDto and KnowledgePointUi. I want every one of those call sites on the same standard null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal is the one the code base can already reach, so I don't need to write a new local helper. I still need to confirm that kl.k.c really has the same semantics: true when both sides are null, otherwise a call to equals.

In this file the work is an import plus one call. Where a file imports kl.k directly, that import goes away. Comments that name kl.k.c need updating too. The direct equals on the non-null fields stays untouched, and hashCode is left alone. A test should pin three cases for inputFingerprint: both null gives equal, one null gives unequal, and equal non-null values give equal.